When a store category holds more goods than fit on one page of 15, the category's goods list never shows the rest. Scrolling to the end brings up no further goods, or it swaps out what is already there. Pulling to refresh also re-asks for whatever page is current instead of starting over. Scrolling to the bottom should add the next page beneath the goods already shown, until every item in the category has loaded, so users can reach the whole catalogue.

In StoreSortResultActivity, onGetDown asks for pageIndex + 1 when pageIndex<totalPage. Nothing ever updates pageIndex or totalPage from the response, though, so the guard works from stale values. The response handler builds a new StoreSearchResultAdapter from every page it receives, so a second page would replace the first rather than follow it. When there is no next page, the footer is never told the load finished. onRefresh re-requests the current pageIndex rather than page 1. The fix starts with ClassifyGoodsRes, which has to carry pageIndex and totalPage. The handler takes both from each response. On page 1 it builds a fresh adapter, and on later pages it appends to adapter.getGoods() and calls notifyDataSetChanged. onGetDown leaves pageIndex alone and lets the response set it, which avoids skipping a page if a request fails. It pages with req.getTypeId() so it follows the type last loaded, which may be a subtype picked in the strip. The else branch calls onRefreshComplete so the loading footer stops. Refresh should ask for page 1 of the intent's typeId.

For the test, I'll add 13 boat goods to 玩乐 so it holds 16, one more than a page. The test opens the category, drags the list until "游船 22" appears, and asserts 16 rows excluding headers and footers. That pins down both appending and page tracking.